The sidebar's naming is misleading. Its alphabet is exposed both as `letters` and as a cryptic alias `b`. Its layout callback is called `onTouchingChanged` even though it reports whether the soft keyboard appeared or went away. Callers should use clear names so the letter index and keyboard behaviour are readable.

The wrapper SideBar keeps a public field `b` that just points at the base class's `letters`. In CityActivity, the letter loop goes over `mSideBar.b` up to `length - 1`. It registers each letter with `mAdapter.addLetter` and then appends that letter's cities, so the last entry is never loaded. The base SideBar's `onLayoutChange` hides the bar when the layout shrinks by more than a third of the screen height and fires `onTouchingChanged(true)`. It shows the bar again on a matching grow and fires `false`. That is keyboard detection, not touch.

I am dropping the `b` alias rather than keeping it as a deprecated field. It adds nothing over `letters`, and the two could drift apart. I am renaming the base callback to `onKeyboardChanged(boolean keyboardShown)` and forwarding it from the wrapper to its own `onKeyBoardChange`. The loop in CityActivity keeps the same bound and order, now over `letters`. The wrapper's class comment also needs updating. PlanJobsTest computes touch positions from `bar.b`, so it has to switch to `letters`. Its letter-tap results should come out unchanged. Any other uses of `b` or `onTouchingChanged` still need a search.